The view binding classes, including the one for VerificationActivateFragment, look up and cast their views through b1.d_2, whose methods are named d, b and e. The names say nothing about what each call does, so a reader can't tell which call enforces a required view and which casts it. This makes the bindings hard to review and maintain. I want these lookups to go through Butter Knife's own helper routines, with their descriptive names. The fields bound, the IDs, the messages and the listeners should all stay exactly as they are.

The constructor of VerificationActivateFragment_ViewBinding fills its target's fields through three static calls on b1.d_2. The first is d_2.e(source, id, description, class), used for plain fields such as codeEditTextLayout, headlineTextView and infoTextView. The second is d_2.d(source, id, description), used to fetch a view that also gets a listener. The third is d_2.b(view, id, description, class), which casts that fetched view for the field. Each returned view is kept in activateClickView, resendClickView or formTouchView so that unbind can detach the listener. The click listeners come from b1.b_2, and the form layout gets a View.OnTouchListener.

The argument shapes match Butter Knife's internal helpers exactly. e fits findRequiredViewAsType, d fits findRequiredView, and b fits castView. The description strings, like "field 'activateButton' and method 'onActivate'", are the ones Butter Knife puts in its error messages. So the trouble isn't behaviour. The trouble is that single-letter names hide intent, and any reviewer has to go look inside d_2 to learn which call does what. Butter Knife's Unbinder is already imported here, so butterknife.internal.Utils should be reachable on the classpath. It's worth confirming that the dependency actually ships it.

I'll swap the import of b1.d_2 for butterknife.internal.Utils, and replace each call by its named counterpart with the same arguments. Another option is to rename the methods inside d_2 itself. That would leave a second copy of logic the library already provides, and every binding class would still depend on an oddly named helper. Pointing straight at Utils is smaller and matches what the binding classes follow already. I'm leaving b1.b_2 as it is, because it is a listener base class and not one of the lookup calls, and changing it is a separate question.

The mapping only holds if d_2's semantics really match Utils. The e-style call needs to throw when the view is missing or has the wrong type. The d-style call needs to throw when the view is missing. The b-style call needs to throw on a bad cast, with messages built from the description. I should read d_2 once before switching to confirm this. If d_2 swallowed errors or returned null, the switch would turn silent failures into crashes. The order of the calls and the listener wiring stay the same, so the view kept for unbind is unchanged too.

The same substitution applies to the other binding classes that use d_2: VerificationReregisterFragment, OutingRoutePointDetailActivity, TemporaryInfoActivity, and probably more. In TemporaryInfoActivity the calls are written as fully qualified b1.d_2, and the results there aren't assigned to fields. That class needs the Utils import added, and the calls still get swapped one for one. Once nothing references d_2 any more, it could be deleted, but I'll check for remaining callers first.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type. Clicking the activate and resend-code buttons should call onActivate and onResendCode, and a touch on the form layout should reach onBackgroundTouch. After unbind, the listeners should be gone. A layout that is missing one of the required IDs should throw, and the message should name the field from the description string.